The action request bottom sheet plays a notification sound with a media player that is never released. It stays alive after the sound finishes and after the sheet is dismissed, which leaks native audio resources each time a request with sound is shown. The player should be freed once playback ends, or when the fragment is destroyed if playback has not finished.

Right now, when a request has a sound that hasn't played yet and no push notification is active, the fragment builds a `MediaPlayer` inside a `run` block. It sets audio attributes and the data source, calls `prepareAsync()`, and starts playback from the prepared listener. Nothing keeps a reference to that player, so nothing ever calls `release()`. The native player stays alive until garbage collection, and that is not a reliable way to free it. It also means playback can't be stopped if the fragment goes away.

I'll keep the player in a nullable `mediaPlayer` field and release it in two places. A completion listener releases the player once the sound ends. It clears the field only when the field still points to that same instance (`===`), so a newer player that replaced the field is not wiped. `onDestroy` releases whatever is still held and nulls the field. That covers a dismissal mid-prepare or mid-playback, and it is harmless after completion because the field is already null by then. I'm choosing `onDestroy` over `onPause` so that a brief pause doesn't cut the sound off.

One edge case: if playback is set up twice, the earlier player is replaced in the field before it finishes. It is then only released by its own completion listener. A test should check that the player is released after completion and on destroy, and that `release()` is never called twice on the same instance.